Several portal test classes each carry their own small helper for finding stored objects by name: one in the provider editor tests, one in the property editor tests, one for My Page pages, two in the site map tests, plus inline stream filters in the sub-portal site map and directory submit/upload tests. They all do the same thing slightly differently: lists, counts, first-or-null, first-or-throw. The editor test client already offers a by-name lookup of stored objects. These tests should use that one lookup, so there is one obvious way to check what an editor saved, and fewer copies to drift apart.

Right now the provider editor tests define a static Named(nClassID, strName). It streams PTStore.All(nClassID), keeps the objects whose GetString("Name") equals the given name, and collects them into a list. PropEditorTest has a three-argument variant that takes the property key, but every caller passes "Name". EditMyPortalPageTest counts pages with PagesNamed. SiteMapTest has Folder and Link loops that return the first match or null. SubPortalSiteMapTest, DirSubmitTest_D and DirUploadTest filter PTStore.All inline with findFirst().get(). SubPortalSiteMapTest already calls EditorClient.Stored(PTStore.SUBPORTAL, ...) for its experience object, so the shared helper exists and is in use.

Nothing is broken. The need is duplication. Each copy is a slightly different spelling of "stored objects of this class whose Name equals X". When someone changes how names are matched or how the store is queried, every copy has to be found. Moving all of them onto EditorClient.Stored(classID, name) gives one definition.

I could go the other way and promote the Named helper from ProviderEditorsTest into a shared utility. But EditorClient.Stored already covers the same idea and already returns a list other tests use, so a second shared helper would just recreate the problem. The key-taking variant in PropEditorTest is not worth keeping, because no caller uses a key other than "Name". I still need to confirm that Stored really matches on "Name" and returns every match, not only the first. Otherwise the assertEquals(1, found.size()) checks would lose meaning.

The edge cases come from the differing return shapes. Named already returned a list, so found.size(), found.get(0) and isEmpty() carry over unchanged. PagesNamed returned a long count, so those assertions become .size() against an int. Folder and Link returned null on no match, and the inline filters threw from Optional.get(). With Stored(...).get(0), a missing object now fails with an index error instead. That is acceptable in a test, but the failure message is less direct. The "never stored" checks (No Category, Never Stored, Cancelled Property) rely on an empty list, which Stored gives naturally.

Imports need tidying. Collectors leaves ProviderEditorsTest along with the helper, and EditorClient is imported there and in the other converted classes. EditMyPortalPageTest no longer needs PTObject but still needs PTStore for PTStore.PAGE. In SiteMapTest, PTObject and PTStore stay because the results are still typed and the class constants are still used. I should check whether ProviderEditorsTest still uses PTStore elsewhere, probably in its Add helper, before deciding whether to keep that import.

No new behaviour needs pinning down. The existing assertions already are the tests: exactly one object stored after Finish, zero after Cancel or a validation error, and the stored fields such as DocumentTypeID, DataSourceID, ParentFolderID and LinkURL. The only thing to confirm is that the whole suite still passes with identical assertions. That shows Stored selects the same objects the local helpers did.